On the owner's manage screen, a hospital owner (or any owner whose facility category has no opening hours or duty shifts) is still prompted to confirm opening hours and is offered a duty shifts section. These should only appear when the facility's category actually supports them.

Today showHoursPrompt opens the confirm dialog whenever the facility detail has neither hoursConfirmedAt nor hoursConfirmedAtEpochMillis, once per facility id tracked in actions.text. It never asks whether the category has opening hours, so hospitals get nagged about hours they cannot have. The detail already carries a capabilities object with hours and duty flags. I'm gating the prompt on capabilities?.hours == true rather than treating null as "allowed". That way a detail without capabilities shows no prompt, which matches how the duty section is hidden when capabilities is null. The id bookkeeping stays as it is, so the dialog state is still set only once per facility.

The duty ranges section on the manage screen also needs to return early unless the loaded OwnerManageContent has capabilities.duty. A test should make a user the owner of the hospital, open its manage page, wait for the name and insights to load, and check that neither "Confirm opening hours" nor "Duty shifts" appears.